Two helper classes, ShopSteps and WalletSteps, each have their own copy of the "wait for the next screen and open it" helper, and the two copies behave slightly differently. The shop and wallet tests should share one helper so the step behaves the same everywhere. The wrong-password withdraw test also needs to be steadier.

ShopSteps.next only waits for the activity itself to start something. WalletSteps.next also watches the application's started-activity queue. Both then call AppScreens.follow. Account tests also seem to want a shared returnResult. I'll keep one next in AppScreens, modelled on the wallet version, since it checks both the activity and the app. Then I'll point every shop and wallet test at AppScreens.next, including the qualified ShopSteps.next calls in CommodityTest. I'll drop the unused RuntimeEnvironment import in WalletSteps and the stray assertNotEquals import in one wallet test. The wider check may mean a shop call returns a different screen than before, so shop callers still need a look.

In WithdrawTest's wrong-password case, the test waits only for tv_msg_rate to fill. Then it types the amount and taps withdraw. The bound card label in tv_withdraw_type, "工商银行(0123)", may not have loaded by then, so the flow can race. The test should wait for that text before it types, so the card is known to be selected.